Reveal lines like "The answer was: Apple" or "The word is: pear" are parsed wrong. The captured answer starts with the colon, so the remembered answer is ": Apple" and never matches later rounds. Answers should be extracted cleanly whether or not a colon follows "was" or "is".

REVEALED matches a keyword (answer, word, solution or phrase), then optional whitespace, then exactly one of "was", "is" or ":". After that it allows whitespace, an optional opening quote, and a lazy capture of non-quote characters. When a line says "was:" or "is:", the alternation consumes only the verb. The colon is not whitespace or a quote, so it becomes the first character of the capture group, and revealedAnswer returns something like ": Apple". I'll change the middle part so it accepts either a verb followed by optional whitespace and an optional colon, or a bare colon. That keeps "Answer: X", "answer was X" and "The phrase is 'X'" behaving as before.

The same pattern is duplicated in more than one LocalSolver. One copy writes the curly quotes as \u201c/\u201d escapes and the others use literal characters, so I'll update each copy and keep its quote style. Tests should check that "The answer was: Apple" and "The word is: \"pear\"" yield the answer without the colon, and that the plain and bare-colon forms still yield the same answer.